The order state switches in the order detail and order search screens still use bare 1, 2 and 3 as case labels. Nothing ties those numbers to the state values that parsing produces. If a state value is ever renumbered, the screens quietly show the wrong text and colours. The switches should stay correct whenever the state definitions change, without anyone needing to remember to update them by hand.

In the order detail screen, the switch on `state` uses literal case labels 1, 2 and 3. The comments on those labels say they mean ordered/not received, received/rebate pending, and rebate paid. The order search list does the same with the value from `OrderUtil.parseState`. Its own `judgeView` also switches on literals. Those literals match `STATE_DEFAULT`, `STATE_HAS_ORDER` and `STATE_NONE`, and a Javadoc warns that the constants and the switch must be changed together. That warning is exactly the coupling I want gone.

The fix is to switch on the named constants. `OrderUtil` already holds `STATE_HAVE_ORDER`, `STATE_HAVE_RECEIVE` and `STATE_HAVE_REBATE`, so the detail screen and the list adapter will use those. `judgeView` will use its own class's constants, and then the warning comment can be removed. This works only if these are compile-time `static final int` constants, because Java requires constant case labels; I still need to confirm that for the `OrderUtil` fields. I also need to confirm their values really are 1, 2 and 3. If they differ, the screens' behaviour changes.

The branch bodies stay as they are. A test should check that each parsed state still produces the same text and colour it did before.